The click listener on the expand button of a post's expandable description is called ExpandClickListener2. The name says nothing about what it does, and the "2" suffix makes it hard to tell apart from other expand listeners. Rename it to something descriptive so the code reads clearly.

In PostContentScrollView, when the expandable description item is inflated, the btn_expand view gets an ExpandClickListener2 built from the scroll view and the view holder. That class is documented as expanding the truncated description once, with later clicks doing nothing because the divider is already hidden. The class is fine. The problem is its name, which hides that purpose behind a numeric suffix. I am renaming the class and its constructor to ExpandableDescriptionListener and updating this one construction site. Behaviour stays the same: the same two arguments are passed, and the fields keep their meaning.

A rename is better than folding the logic into an inline anonymous listener. The class already exists as its own file with its own documentation, and keeping it separate keeps the adapter code short. Its file moves to match the new name. I still need to search the project for any other reference to ExpandClickListener2 so nothing is left pointing at the old name. No new test is needed beyond confirming the project compiles and that tapping expand still shows the full text once.